The comment above the werewolf's player-detection window says the wider 240 reach is behind the player and the 180 reach is ahead when facing is 0. The code gives 240 on the left in that case, and facing 0 is probably left. The comment should describe what the code actually does, so nobody "fixes" the code to match a wrong description.

The code in Werewolf sets reachLeft to 240 and reachRight to 180 when game.player.facing is 0, and swaps them otherwise. The comment says this means 240 behind and 180 ahead. That only holds if facing 0 means right. The comments in Monster5, JumoEnemy, Monster2 and ShuangtouMonster, which are being corrected alongside this one, agree that the 240 side is the side the player faces. That makes facing 0 almost certainly left, so the wide side is ahead of the player, not behind.

I will not change the numbers to fit the old wording. The comment is the error, and flipping reachLeft/reachRight would change how the werewolf detects the player. Instead I will state the window in screen terms: 240 to the left and 180 to the right when facing is 0 (left), swapped otherwise. Left and right match the variable names directly, so readers do not have to infer the meaning of facing.

Nothing else in this file needs to change, because the wrap handling stays as it is. A test, if one is written, only needs to confirm that facing 0 gives a 240 reach on the left and a 180 reach on the right.